The trend screen no longer builds against the current fragment base class and trend view model. It still reaches the view model through a call-style accessor and reads the error and trend-data streams as plain fields. The screen needs to match those APIs again so the app compiles and trend loading, error fallback and similar-user lookup work as before.

Right now `TrendFragment` calls `viewModel()` everywhere: to observe `errorMessageLiveData` and `trendDataLiveData`, and to call `fetchSimilarUser`. `KBaseFragment` probably now exposes the view model as a `viewModel` property rather than a function, since other `KBase` screens already write `viewModel.`. `TrendViewModel` probably exposes the two streams through `getErrorMessageLiveData()` and `getTrendDataLiveData()` rather than as properties. `WeightAnalysisDialogFragment` and `WeightAnalysisActivity` are moving to the same getter style for user text, done and error. So the fix is to follow those members rather than add compatibility shims to the base class or view model. Shims would keep two ways to reach the same data.

Behaviour has to stay the same. Both observers still call `stopLoading()`. The error observer still applies an empty `TrendBean` so the speed, change and list views fall back to empty. `fetchSimilarUser` keeps the same arguments and the same non-null assertions on the user fields. Other callers still need a look for the old accessor. A check should confirm the screen builds, that an error resets the views to empty, and that a successful load applies the data and stops the loader.